The account sources in app.source still suspend through hand-written continuation types such as WeldeTecAccountsContinuation and through a custom ContinuationRunner/PendingResult pair. They do not use the standard Kotlin coroutine contract. The cache map is raw as well. ItemListSource's fetch should take a normal typed Continuation and run structured within a coroutine scope. That lets callers use it like any other suspend function and keeps result types checked.

Right now ItemListSource.fetch takes a WeldeTecAccountsContinuation. It builds a WeldeTecAccountsLoader with a trailing null, because a fresh loader has no prior state to resume. It then hands the loader to ContinuationRunner.run. The pages field is a PendingResult and the cache is a raw LinkedHashMap. This ties the source to bespoke machinery, and the compiler checks none of the cache's types. I plan to change PageFetcher to take Continuation<? super List<WeldeTecAccount>>. fetch will then call CoroutineScopeKt.coroutineScope with a reference to the loader's load method, so the work runs in its own child scope and cancellation and failures propagate normally. The null state argument disappears because the loader no longer carries resumable state itself. So WeldeTecAccountsLoader's constructor and a load method matching coroutineScope's block probably need updating too.

I'm keeping the loader-per-call shape rather than reusing one loader, so each fetch stays independent. pages becomes a Deferred<? extends List<WeldeTecAccount>> and the cache gets String to List<WeldeTecAccount> generics. CachedListSource, DetailSource and their interfaces, ItemFetcher and AuthService, get the same treatment, so the pattern stays consistent. Any remaining users of ContinuationRunner or PendingResult still need a look. A test should call fetch from a coroutine and check that it returns the loaded list and that a failure inside load reaches the caller.